The editor activity is full of raw magic values: result codes compared against -1 and 204, request code 203 for the crop flow, literal "mounted" and "android.media.action.IMAGE_CAPTURE" strings, layout params of -1, a redundant cast to a callback type, an explicit empty Void array for an async task, and onActivityResult parameters named i, i2 and intent. Comments have to explain what each number means. I want this code to read in terms of the named platform and library constants and meaningful parameter names, with behaviour unchanged, so the result-handling logic can be maintained without decoding numbers.

Right now onActivityResult takes (int i, int i2, Intent intent) and checks each request code separately. Codes 0, 1, 3 and 4 compare i2 against -1 and toast "you have canceled" otherwise. Code 5 loads the data URI only when the intent and its data are non-null. Code 6 uses cameraImagePath and cameraCallback inside a try that swallows exceptions. Code 7 has no cancel toast. Code 203 is the crop result, with 204 meaning a crop error. The Javadoc and inline comments exist mainly to say that -1 is Activity.RESULT_OK and what 203 and 204 mean. That is the symptom: the numbers need prose beside them to be readable.

The fix is to swap each literal for the constant it already stands for. In the activity that means RESULT_OK for -1, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE for 203, and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE for 204. In openCamera it means Environment.MEDIA_MOUNTED for "mounted" and MediaStore.ACTION_IMAGE_CAPTURE for the capture action string. In the dialog it means FrameLayout.LayoutParams.MATCH_PARENT for -1. I'll rename the parameters to requestCode, resultCode and data and drop the comment text that only translated numbers. The remaining comments about null handling and swallowed exceptions still describe real behaviour, so they stay, reworded where they named 203 or 204.

I considered going further. I could merge the identical branches for codes 1 and 3, turn the chain into a switch, or give requests 0 through 7 named constants. But the separate ifs, the missing null checks outside branch 0, and the silent catch are existing behaviour. Reshaping them mixes a readability change with a logic change. Naming the local request codes would also mean touching whichever code starts those activities, which still needs a look. So I keep this strictly to equivalence-preserving substitutions.

The smaller cleanups fall out the same way. The (RewardCallback) cast on null in setRewardCallback is only needed if that method is overloaded with another reference-typed second parameter. Otherwise a bare null is unambiguous and compiles. I need to confirm AdBanner has just one such overload. SnapshotTask.execute(new Void[0]) becomes execute() via varargs, which is identical at runtime. For the crop constants, I should confirm the CropImage version in use actually exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE as 203 and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE as 204. If either differs, the crop path would silently stop matching.

Imports need attention. MediaStore is probably not imported here yet, since the action string was literal. The sibling cleanups elsewhere follow the same pattern: setResult(Activity.RESULT_OK) in the done listener, Intent.ACTION_SEND and its extras in the share listener, Color.BLACK and Toast.LENGTH_SHORT in the menu. Activity and Color need their imports added, and now-unused imports like DialogInterface dropped.

Since nothing should change behaviourally, a test should pin the mapping. Each of request codes 1, 3, 4 and 7 with RESULT_OK should still route the holder bitmap to the right SuitView setter. Cancel should still produce the toast for 0, 1, 3 and 4, and none for 5 and 7. The crop request code with the error result should show the error message. A null intent on the crop path should still be swallowed. A compile check covers the overload question for setRewardCallback.